The menu screen decides whether a course's check list is finished, and whether a new-promise row counts as invalid, by comparing the stored flags against the bare numbers 0 and 1. Readers have to guess what each number means, and the check-list and promise screens repeat the same literals for the same flags. I want these comparisons to read in terms of the flag's meaning, so that the menu's checks are self-explanatory and match the rest of the app. Behaviour must not change: the same dialogs appear for the same stored values.

In the menu activity, several handlers load a status row and show an alert dialog under the title_head_menu heading. Four of them show it when the status is null or its check flag equals 0. One shows it when a non-null status has a check flag of 1. Further down, a loop over NewPromises rows skips any row whose invalid flag is not 0. The comments already say "チェックフラグが0の場合" and "チェックフラグが1の場合", which shows the numbers are meaningful states written as raw literals.

I am replacing the literals with named values. The Statuses comparisons become Statuses.FLG_FALSE and Statuses.FLG_TRUE. The NewPromises comparison becomes NewPromises.FALSE. This matches how the check-list screen now tests and sets the Statuses check flag, and how the promise-edit screen tests EditPromises flags. Using the model class's own constants keeps each flag's meaning next to the table it belongs to. I prefer that to a shared helper in the activity or a local constant here. I also keep the explicit null guards and the existing condition shapes rather than folding them into a helper like "isChecked". Reshaping them would risk a behaviour change in a task meant to be a pure rename.

The edge case that matters is the invalid-flag test. It reads "!= 0" and must become "!= FALSE", not "== TRUE". Any value other than 0 has to keep being skipped, so that if every row is invalid the result still stays true, as the comment says. Likewise, the null-or-unchecked branches must still treat a null status as not checked. The constants have to hold exactly 0 and 1 and match the type returned by getCheckFlg and getInvalidFlg. I need to confirm they exist on Statuses and NewPromises with those values before relying on them.

A test should pin down behaviour at each of these branches with stored values of null, 0 and 1. Whether the menu dialog shows should be unchanged in every case. A NewPromises row with an invalid flag of 1, or any other non-zero value, should still be skipped.